The game leaderboard screen still pulls its colour, visibility, enable, reward-formatting and error-dialog helpers from loose top-level packages. These helpers should live under the app's own packages, with the screen's visible behaviour unchanged and covered by tests so the move is safe.

Today the fragment imports `colorOf` from `colors`, `setEnabled`/`setVisible` from `extensions`, and `formatReward`, `setText` and `showError` from `utils`. I am giving `formatReward`, `setText` and `showError` a home in `app.utils`, and moving the view extensions to `app.ui.ext`. `List<View>.setEnabled` goes beside the `alert` builder helpers, which presumably sit in that package. The colour helper in `app.utils` is called `getColor`. I import it under the alias `colorOf` so the fragment body stays as it is, rather than renaming every call site. Other screens probably import the old packages too, and those still need a look.

`showError` has to keep its contract. It returns false only when the result is non-null, has no error and has data. Otherwise it shows a dialog with retry and cancel, and the message depends on whether the result was null. Tests should pin the served leaderboard rows and positions. They should also check that points show as "120", 3725 seconds shows as "01:02:05", the reward shows as "1,500", and the bottom toolbar shows the score in the green colour. When there are no items, the scores should become placeholder rows and the toolbar should be hidden. When the server returns 500, a dialog should show while the loading view stays visible.